The world-generation tests check that each custom ore is placed only in its home dimension. The Afeliablume flower has no equivalent check. Nothing verifies that it places itself on an air block in the Overworld or that it declines to generate in the other dimension. A regression in its dimension filtering or in the block it places would go unnoticed. I want a test confirming the flower places the Afeliablume block at the origin in the Overworld, leaves the position as air elsewhere, and reports success accordingly, using the same standard as the ores.

Today the test class has a helper, assertOre, that takes a Holder<ConfiguredFeature<OreConfiguration, ?>>, a host block, the ore's RegistryObject and two dimension keys. For both the home and the other dimension it builds a ServerLevel and puts the host block's default state at BlockPos(0, 32, 0). It then runs the configured feature's place method with a FeaturePlaceContext seeded by RandomSource.m_216335_(1). It asserts that placement succeeded exactly when the dimension is home, and that the origin then holds the ore's default state at home and the host's default state elsewhere. Four ore features go through it, three hosted in the block referred to as Blocks.f_50069_ and one, EPI_CORE, in Blocks.f_50259_ with the dimensions swapped.

The flower feature, AfeliablumeFeature, has no such check. The core of the check is the same: put something at the origin, run the feature in two dimensions, and compare the result with the expected block. The only real obstacle is the helper's signature. It is pinned to OreConfiguration, and a plant feature almost certainly uses some other configuration type. I should confirm what AfeliablumeFeature.CONFIGURED_FEATURE is typed as, but OreConfiguration is unlikely.

I could write a second, plant-specific helper, but it would duplicate the whole loop with only a type changed. Instead I'll make the helper generic over FC extends FeatureConfiguration. Its body never reads anything ore-specific. It only passes configured.f_65378_() back into the context, and FeaturePlaceContext is already built with the diamond, so the type flows through. The import of OreConfiguration gives way to FeatureConfiguration. Since the helper no longer concerns only ores, I'll rename it to assertPlaces and update the four existing calls. The parameter still named ore is slightly off for a flower, but it stays accurate as "the block this feature places".

For the flower, the host is air (Blocks.f_50016_), because a flower generates into an empty position rather than replacing stone. Writing air at the origin through m_7731_ is harmless. The assertion that the non-home dimension still holds the host's default state then means the position stays air. Home is Level.f_46428_ and elsewhere is Level.f_46430_, matching the ordinary ores.

One edge case needs checking. The helper places nothing beneath the origin. If AfeliablumeFeature checks that the block below can support the plant, as vanilla random-patch or simple-block placement typically does, placement at home would fail against an air floor. I need to look at how AfeliablumeFeature decides placement and what the ServerLevel used here returns for unset positions. If it needs soil, the test has to seed a supporting block, and that would argue for a small extension to the helper rather than a blind reuse. A related risk: a patch-style feature may scatter attempts around the origin rather than hitting the origin itself. The fixed seed keeps that deterministic, but the assertion on m_8055_(origin) is only meaningful if the feature actually targets the origin.

The new test, afeliablumeGrowsOnAirInTheOverworldOnly, should pin down three things. m_142674_ returns true in the Overworld and false in the other dimension. The origin holds EpicArmorModBlocks.AFELIABLUME's default state at home. The origin is left as air elsewhere. The existing ore test must keep passing unchanged in meaning after the rename, which confirms that generalising the helper's type altered none of its behaviour.